The banner image loading on the commodity details screen uses Glide calls with unclear single-letter method and constant names (b, a, c, DiskCacheStrategy.d). This is hard to read and review. It should use the normal, readable Glide API names, with unchanged loading behaviour.

In the banner holder, the video branch loads videoCover into videoView.coverImage through b(...).a(...). The image branch chains b(data), b(R.mipmap.banner_default), a(0.4f), a(DiskCacheStrategy.d), a(new DrawableTransitionOptions().c()) and a(imageView). Nothing here says what each overload means, so I read them by argument type. A String argument means load, a resource id means placeholder, a float means thumbnail, a strategy means diskCacheStrategy, and an ImageView means into. The c() call on the transition options means crossFade. DiskCacheStrategy.d maps to RESOURCE in this holder, while .a elsewhere maps to ALL.

I am only renaming calls, so behaviour must stay the same. The risk is choosing the wrong cache strategy, which I keep at RESOURCE here. The same kind of call appears in the other goods-detail, banner and designer-class holders, and I update those too. A check should confirm that the code builds and that banners still show the placeholder, a 0.4 thumbnail and a cross-fade.